The Function and Consumer callbacks still name their single parameter "obj", which says nothing about the value they receive. Each parameter should carry a name that says what it holds, so readers can follow what gets cast and passed on.

In LinkedMapDelegateFunction, apply takes one parameter named obj. It immediately casts it to LinkedHashMap and invokes the reflectively resolved method with the captured name first and the map second. The name obj tells a reader nothing. Most of the sibling function classes are getting the same rename to input, and the consumers to value or error. Renaming this one parameter to input keeps it consistent with them. The cast and the invocation stay the same, and the local variable map already says what the value becomes.

I'm deliberately not touching the delegate's type here. Some siblings move from BaseDataSource to DataSource2, but this file keeps BaseDataSource. That type may still be right for this lookup, which I should check separately. A parameter rename inside the method can't affect callers, so existing tests should still pass. The behaviour worth checking stays the same: a non-LinkedHashMap input throws ClassCastException, and the name and map arrive in (String, LinkedHashMap) order.